The photo-loading task still uses the editor activity's old member names (photoView, imageProcessor, loadPhotoFrom), which no longer line up with the activity's collage view and selected item. It should load the chosen image into the currently selected collage item and redraw the collage, so loading a photo works again.

The task reads the path passed to its constructor and ignores the arguments given to execute. In the background step it calls editor.loadPhotoFrom with editor.imageProcessor's options and editor.imageProcessor itself, then returns null. When it finishes, it dismisses the loading dialog and invalidates editor.photoView. The activity now calls its drawing surface collageView and tracks the item being edited as selectedItem, so those references point at the wrong things. The fix is to route the load through editor.replaceItemWithImage, passing selectedItem's options and selectedItem, and to invalidate collageView. I am keeping the same shape: a constructor path, a null result, and a redraw after the dialog closes. Only the names change, which keeps the task in step with its siblings.

The same renaming is needed in LoadPhotoQuietTask, FlipPhotoTask, LoadImageTask, RemoveItemListener and the texture, colour and seek-bar listeners, or the build breaks. selectedItem may be null if nothing is selected when the task runs, and that still needs a look. A test should confirm two things after loading: the selected item shows the new image, and the collage view is redrawn.